A web service configured without any HTTP or WebSocket mappings should still have no mappings after it is saved and loaded again. Today it comes back with a spurious blank mapping. That phantom entry changes the service's configuration just by round-tripping it.

When loading from an element, the constructor checks only whether the "httpMappings" and "webSocketMappings" attributes exist before splitting them on LIST_SEPARATOR. Saving probably writes each list as a joined string, so an empty list becomes an attribute that is present but empty. Splitting an empty string gives one empty element, not none, so each list ends up with a single "" entry. The existing comment says a missing attribute leaves the list empty, and an empty attribute should mean the same thing.

I could change the save side to leave out empty attributes. But elements that were already saved with empty values would still load wrong, so I'll treat present-but-empty as absent when reading. Whitespace-only values and empty items inside a list such as "a,,b" stay as they are. The test should build an element with no mapping attributes, round-trip it through getLNElement, and assert that both httpMappings() and webSocketMappings() have size 0.